When the TVS API is initialised, the metadata map the caller passes is ignored. Only the package name and QUA values reach the engine setup. The error callback given at init is also dropped. Callers expect their metadata to be used, including an overriding package entry, and expect to receive error callbacks.

Right now the init path builds an empty HashMap, so `containsKey(KEY_PACKAGE)` is always false and the context package name always goes in. After that, `AuthConfig.appendQua` adds to the map, and nothing from the caller's `metaData` ever gets into it. The comment even says the map starts empty. On top of that, `this.callback` is set to null, so the error callback the caller hands over is thrown away. That is why nothing gets reported back.

The fix is to seed the map with a copy of `metaData` when it is non-null and fall back to an empty map otherwise. The existing `containsKey` check then becomes meaningful: a caller-supplied KEY_PACKAGE wins over the context package name. Copying rather than using `metaData` directly keeps `appendQua` from mutating the caller's map. I'll also store the passed `callback`. Tests should cover null metadata, metadata carrying its own KEY_PACKAGE, metadata without one, that the caller's map is left unmodified, and that the callback is retained.